The menu's 游戏奖励 (game rewards) page has no test coverage. We want a test that checks the page lists visible bonus rows with their values and leaves hidden ones out, and that trying a recharge from it reports 充值未完成 rather than silently succeeding.

MenuJobsTest already drives the UI through host.step with "click text:" commands and reads the screen back with host.texts(), and it has helpers such as toCity and assertShows. The rewards screen reached through 菜单 then 游戏奖励 is probably rendered from a bonus table in which some rows are flagged hidden. Nothing yet guards that those hidden rows stay off screen, or that the recharge button ends in an unpaid message. I am adding a test and leaving the production code as it is.

The test goes to the city and opens the rewards page. It asserts that 农田加成 appears with the value text 粮食产量+10%, and that 仓库加成, which I mark in a comment as a hidden row, does not appear. Checking a present row and an absent row together pins the filtering, not just the rendering. The test then taps 充    值, whose label has internal spaces that must match exactly, and then 充值10元. It expects 充值未完成, so a recharge with no real payment behind it reports that it did not complete.